The search results screen still reports its analytics through the old page-tracking helper, and it still holds its results in the older search data model. The rest of the app is moving to the shared stats utility and the newer search result model. Leaving this screen behind means its "result1" and "result3" events go through a different path than the other screens' events. It also means the screen cannot take the same result objects the result fragments and search flow now pass around. The screen should report the same events with the same IDs and labels, and accept the current result model.

Right now SearchResultActivity keeps a SearchData field. It exposes showNormalResults and showSpecialResults, which take a SearchData and hand it to SearchResultNormelFragment.newInstance and SearchResultSpecialFragment.newInstance. It records two events through PageTracker.trackEvent. onBack sends "result3" under ResultEvents.EVENT_ID before finishing, and openSearch sends "result1" under TabEvents.EVENT_ID before launching SearchActivity. The same kind of move is happening in SearchActivity, SubscribeActivity, ShowQRActivity and MainActivity. There, PageTracker.trackEvent becomes StatUtil.onEvent, and pageStart/pageEnd become onEventStart/onEventEnd. So this screen is simply one of the remaining callers of the old helper.

For the stats, I'll call StatUtil.onEvent with the same context, event ID and label. The event names must not change, or the dashboards lose continuity. Here only one-shot events are involved, so the start/end pairing that matters in the subscribe and QR screens does not come up.

For the model, I'll retype the searchData field and both show methods' parameters as SearchResultModel. I could instead convert from SearchData at the boundary. But that would keep two models alive, and the fragments' factory methods probably expect SearchResultModel now. That needs a check in SearchResultNormelFragment and SearchResultSpecialFragment, along with whatever caller (likely SearchOperation or a presenter) builds the result and calls showNormalResults or showSpecialResults. Every such call site has to pass the new type, or the build breaks. I also need to check whether anything else reads the searchData field, for example in onActivityResult request 1004 or in fragment restore, and whether those reads rely on accessors that SearchResultModel lacks.

The fragment-switching logic stays as it is. The normal path still clears specialFragment and sets fragmentType to 0, so the 1004 handling keeps updating the normal fragment in place. A test should pin down three things. Pressing back emits ResultEvents.EVENT_ID with "result3". openSearch emits TabEvents.EVENT_ID with "result1" and still passes the "searchTags" extra. Passing a SearchResultModel to each show method puts the matching fragment into R.id.search_content.